The layout code in CopyCollectionDialog, and in several other dialogs and panels, passes raw integers where SWT constants are meant. Examples are align(4, 4) for fill/fill, hint(-1, 0) for a default width, and, elsewhere, 16777216, 128, 258 and 8. Readers have to decode these numbers, and one dialog even keeps a comment explaining that 4 means SWT.FILL. The layout code should name the SWT constants so the intent is clear at a glance. Layout and widget behaviour must stay exactly the same.

In CopyCollectionDialog, every call to LayoutDataBuilder that wants a control to fill its cell passes align(4, 4). A few calls pass align(4, SWT.CENTER) instead, which mixes a magic number with a named constant in the same argument list. The two hidden dummy labels that reserve the width of the longest label use hint(-1, 0). The container even carries a comment saying that SWT.FILL is 4, so align(4, 4) fills both directions. That comment only exists because the code itself does not say what it means. These values work, but a reader has to know SWT's bit values to tell FILL from BEGINNING or CENTER.

The cause is that literals were written where constants belong. The sibling files follow the same pattern, often in worse forms: align(16777216, 1024) means CENTER, BOTTOM, a Label built with style 258 is SWT.SEPARATOR | SWT.HORIZONTAL, and Button(…, 8) is SWT.PUSH. I replace each literal with the constant that has the same value: 4 with SWT.FILL, -1 in hints with SWT.DEFAULT, 16777216 with SWT.CENTER, 128 with SWT.TOP, 1024 with SWT.BOTTOM, 16384 with SWT.LEFT, and 1 with SWT.BEGINNING. Each of these is value-identical, so the compiled behaviour should be unchanged.

I could have added a local helper such as a fill() shortcut on the builder. That would mean a new API for no real gain, since the SWT names are already the standard vocabulary. I could also have kept the literals and added a comment at each call site. That is exactly what made the container comment necessary in the first place, so I trim that comment to just "fills both directions" plus the minimum size.

Some cases need care. SWT.LEFT is 16384, but the literal 1 used in the import page's align calls is not SWT.LEFT. I need to check what SWT constant has value 1 in the alignment position; SWT.BEGINNING is 1, so that mapping is right. Where 16384 appears I choose SWT.LEFT because it reads naturally for a label. In hint(-1, 0), the -1 is SWT.DEFAULT, and the 0 is a real zero height, so it stays as is. I also have to leave the style 0 in the many new Composite(..., 0) calls alone, because changing those to SWT.NONE is a separate cleanup. In margins(-1, 2) in AbstractFieldPicker the -1 is not a hint, so I do not touch it.

Every file that now uses SWT.* needs the import org.eclipse.swt.SWT. In the import page file that import is probably missing and has to be added. CopyCollectionDialog already refers to SWT.NONE and SWT.CENTER, so the import is already there. The sibling files in this sweep, and probably others that still need a look, need the same treatment so the codebase is consistent.

A test for this change should pin down that the layout is unchanged, not that the source text changed. A lightweight check builds the dialog's composites and asserts the GridData fields: horizontalAlignment and verticalAlignment equal SWT.FILL where expected, widthHint equals SWT.DEFAULT and heightHint is 0 on the dummy labels, and minimumWidth/minimumHeight stay 500 and 150 on the container. For the separator label, the test should check that its style includes SWT.SEPARATOR. The project should compile, and a quick visual check of the dialogs should show the same layout as before.